The JRun4 tests check preferences through the `JRun` key constants and a store they grab once when the class loads. That proves little. If someone changes a key's value, saved preferences stop being read back, yet the tests still pass. If the plugin's store accessor ever stopped handing back the same store, the tests would not notice either. The tests should pin the exact stored key strings and always reach the store through the plugin.

Right now `JRun4Test` keeps a static `IPreferenceStore store` that it takes from `plugin.getPreferenceStore()` once, at class initialisation. The tests write `JRun.INSTALL_DIRECTORY` and `JRun.SERVER_NAME` into that field. The assertion compares `JRun4` output against values written with the very constants the production code reads. So a change to the key values, for example "jrun_install_directory" or "jrun_server_name", would go unnoticed. Those strings are what ends up in users' saved preferences, and that is the contract worth guarding. The cached field also means every read and write skips the accessor. A store that is recreated, swapped or lost between calls would be hidden.

I'll write the literal key strings in `serverDirectoryComesFromThePreferences`, and go through `plugin.getPreferenceStore()` at every point of use in both tests. That includes the final `getString("launcher_classpath")` check after `performOk()`. That check should show the page wrote to the same store the plugin exposes. The test then no longer needs the `JRun` and `IPreferenceStore` imports, and the static field goes. The expected path "/opt/jrun4/servers/samples" and the classpath expectation "/a" plus `File.pathSeparator` stay as they are. Whether the accessor really returns one shared instance across calls probably deserves a look in the plugin base class. The page test depends on it.